The side-switch popup on the keyboard (the long press on row 5, column 0 in key style 1) tracks its highlighted choice in a field whose name says "right". In fact the field holds an index from 0 to 2 into the popup's image views, and each value means right, normal or left. Whoever reads the slide, release or reset code takes it for a flag or a right-side offset. I want the field renamed so the name says what it is. A misleading local name in the key-find handler's backspace path should get the same treatment. Behaviour must not change.

Today the keyboard view keeps `popupRightIndex` next to `popupIndex`. Long-pressing the key at row 5, column 0 sets it to 1, opens the icon popup with `popupSideIcons` and highlights `popupImageViews.get(popupRightIndex)`. Sliding one way lowers it but not below 0. Sliding the other way raises it but not above 2. Each time, every image view's background is redrawn so only the matching index shows `popupSelectedBackground`. On release, `handleUpMode1` reads the value. At 0 it calls `changeLayout(1, 0)` unless the subtype is already 0. At 1 it keeps the subtype with layout 0. At 2 it calls `changeLayout(1, 1)` unless the subtype is already 1. The reset path sets it back to 0 together with `popupIndex`.

The problem is only the name. "Right" suggests a side or a boolean, yet the value is a position in `popupImageViews`, and index 0 is the one that means "right". The comments above `popupSideIcons` and the image-view list already describe it as an index with a fixed order. So the name fights the code around it, and a reader of the slide handler could easily think the decrement moves toward the right for some reason tied to the name.

I could fold it into `popupIndex`, since only one popup is open at a time. But `popupIndex` drives the character popups, and merging the two would change how state carries over between them. That is a behavioural risk with no gain here. I could also name it after the side choices. But the one thing the code does with the value, apart from the release mapping, is index `popupImageViews`. Naming it after the image-view list, as `popupImageIndex`, matches how it is used and reads well beside `popupIndex`. So I rename it and nothing else.

Every reference has to move at once: the declaration, both slide branches with their clamps at 0 and 2, the highlight loops, the reset, the long-press setup, and the three-way check in `handleUpMode1`. The two comments that name the field also need updating, so that they don't point at a name that no longer exists. The comment that lists the image views in reverse order, and the one that gives the right/normal/left order of `popupSideIcons`, must keep describing the same order. In the key-find handler, `selectedTextLeft` holds `getTextBeforeCursor(1, 0)`, not a selection. It becomes `textBeforeCursor`. The surrogate check and the choice between deleting 2 chars or 1 stay exactly as they are.

The edge cases are the ones the logic already has, and they must survive untouched. The index starts at 1 when the popup opens. It sticks at 0 and at 2 when sliding past the ends. It is back to 0 after a reset. Releasing without the long press taking effect still toggles the subtype and never reads the index. I will search the whole project for the old names, because any other reader of the field would fail to compile. A reflective or string-based use would fail silently, so that needs a look as well.

Tests should show that nothing has changed. A long press on row 5, column 0 should highlight the middle image view. Repeated slides each way should stop at the first and third views. Releasing at each of the three positions should make the same `changeLayout` calls, or none, as before for each subtype. For the key handler, backspace with no selection should still remove both halves of a surrogate pair and a single char otherwise.